The record parser in BleBK100Manager is hard to follow because several local variables have unclear names. The decoded payload is called dataBean even though it is a hex string, not a bean. The two result lists are named with opaque prefixes, yl and xs. The pieces of a reference range are called split1. Anyone maintaining the field mapping has to work backwards from the assignments to learn what each variable holds. Please make these names describe their contents. Parsing behaviour must stay exactly the same, because devices depend on it.

The parsing method takes the hex text of connectData from index 38 up to dataEnd. It converts that to ASCII with HexUtils.hexToASCII and splits the result on "|" with limit -1. It then splits fields 9 through 17 on "^" into parallel per-item arrays. Each array must have at least as many entries as itemIDSplit, or the whole record is rejected. For each item, it copies the values into itemBean, and it splits the reference range on "~" into lower and upper bounds. The logic is fine. The trouble is the names. dataBean holds a substring of hex, not a bean. ylResultSplit and xsResultSplit use prefixes whose meaning is unclear. split1 says nothing about the two bounds it holds.

I will rename each of them after what it feeds. dataBean becomes payload, since it is the hex payload that gets decoded. ylResultSplit feeds itemBean.results, so it becomes resultSplit. xsResultSplit feeds itemBean.showResults, so it becomes showResultSplit. split1 becomes bounds. I could also restructure the item loop, but I want this to be a pure rename. Every index, split limit, length check and branch keeps its current form. The comment that mentions split1[1] has to change with it, so it now refers to bounds[1]. The other names, such as lsSplit, hsSplit, refRangeSplit and refListSplit, already say what they hold well enough, so I leave them as they are.

These are all local variables, so nothing outside the method can refer to them and no other file needs to change. The itemBean fields keep their names, because other code probably reads results and showResults. I still need to confirm that no new name clashes with another local in the same scope. split is still the outer array, and nothing else in the method is called payload or bounds.

The edge cases all live in logic that stays the same. The early return when dataEnd is below 38 or past the string length still applies. Limit -1 still keeps trailing empty fields and empty range sides, so "~5" still gives "" and "5". Equal bounds such as "5~5" still store only the upper value, and a range without "~" still clears refLs. Tests should pin these down so the rename is proven behaviour-neutral: a normal multi-item record, a record where one list is shorter than itemIDSplit and gets rejected, and reference ranges of "1~5", "~5", "5~5" and one with no "~". Each test should check the refLs and refHs that result.